The all-apps drawer leans on two helper classes with unclear names for two trivial jobs. One comes from a battery utility package and shows a toast. The other comes from a compat package and supplies the user handle for the recent, most-used and new-install lists. Nobody reading the drawer can tell what these calls do, and they tie the drawer to packages it has no real need for. The drawer and its alphabetical app list should do these jobs with standard Android calls. Behaviour must stay the same: the same toasts appear, and the app lists resolve to the same apps.

In the drawer container, the recent, most-used and newly installed lists are each built the same way. The code takes the `AppRecord` entries from `AppUsageRecorder` and wraps each `entry.component` in a `ComponentKey` whose user comes from `g_2.c().b()`. That happens in the block that refreshes new installs and most-used apps, and again in the later method that rebuilds the recent list. The later method only rebuilds the most-used list when `isUpdateMostApp` is set. `AlphabeticalAppsList.initRecentAndInstall` repeats the same pattern. Separately, the drawer raises two toasts through `a.e(...)`. One fires when sorting is refused because `mSectionNamesMargin` is non-zero, which is the vertical-section style. The other fires when a live wallpaper is set and blur is chosen as the drawer background. In that case the preference listener returns false and the stored style stays unchanged.

Neither helper says what it does by its name. From how they are called, `g_2.c().b()` probably returns the user handle of the running process. `a.e(context, resId, duration)` probably just makes a toast. Both jobs are one call on the platform: `Process.myUserHandle()` and `Toast.makeText(Context, int, int)`. I will use those directly and drop the imports of `com.battery.util.a` and `com.liblauncher.compat.g_2` from the container. I'll do the same for the `g_2` import in `AlphabeticalAppsList`. Once no caller is left, those packages can probably be pruned. Other files that still use them need a look first.

I could keep the helpers and rename them, or wrap the platform calls in a small launcher utility. That keeps an extra layer over a single call, and readers would still have to hop to it. The toast call sites already pass `mLauncher`, a string resource id and `Toast.LENGTH_LONG`, which is exactly what `makeText` takes, so the call sites stay as short as before.

The user handle is the edge case that needs care. `ComponentKey` equality probably includes the user. These keys are later matched against the drawer's app list, so the handle has to equal the one the app list uses for primary-profile apps. If `g_2.c().b()` did anything beyond return the current process user, matching could change. Examples would be a cached value or a different handle on some devices. Apps in a work profile were already keyed to the calling user by the old code as well, so that limitation neither appears nor goes away here. I also need to confirm that the helper toast had no extra styling or gravity that users would notice missing.

All six key-building loops must switch together: two in the refresh block, two in the recent/most-used rebuild, and the pair in `initRecentAndInstall`. If only some switch, keys built in different places could disagree. The control flow around the toasts stays as it is. The sort handler still `break`s after the toast, and the blur path still returns false without calling `SettingData.setDrawerBgColorStyle`.

A test should check that keys built for recent, most-used and new-install entries equal the keys of the matching `AppInfo` objects in the drawer for the primary user. The predicted and new-install rows should still fill. It should also check both refusal paths. With the vertical-section style active, changing sort mode shows the tip and leaves `ui_drawer_sort_mode` unchanged. With a live wallpaper set, choosing blur shows the message and keeps the previous background style.